The channel loader's response listener writes its debug output through `q2_2.c`, a helper with an unclear name inside the Google ads library's internal package. Its logging should go through the standard Android log, so the messages show up in logcat the same way across the app. It should not depend on an ads-library internal.

Right now the listener imports `com.google.android.gms.internal.ads.q2_2` and calls `q2_2.c(tag, message)` in three places. Two calls log the request URL and the raw response, using `channelLoader.tag` as the tag. The third logs the "getchannel -- check error" message built from the exception. Depending on an internal class of the ads library is fragile: the class could change or vanish if that dependency changes, and its name says nothing about what it does.

`android.util.Log.d` takes the same tag-and-message pair, so I can swap it in at each call site. The message strings, the ordering and the `progressDialog.dismiss()` calls all stay exactly as they are. The duplicate dismiss in the error path is out of scope for this change. The same substitution also has to happen in the other loaders and listeners that use `q2_2`, such as the shows, category, language and suggestion listeners. After that I should check whether anything still imports it. This is a logging-only change, so there is no behaviour to test beyond confirming the file compiles and the messages reach logcat under the loader's tag.